The base panel class for basin elements exposes the edited element through a protected field called `ModelContext`. The name is capitalised like a type and says nothing about what it holds. The field's own comment says it is the subbasin the panel edits. We want it renamed to match that meaning and its Java field conventions, with every panel that reads it updated and no change in behaviour.

Today `BasinElementPanel3` keeps three protected fields. `ModelContext` and `basinElement` are both set to the constructor's element, and `basinModel` holds the model. Subclasses read `ModelContext` to cast out the transform, to build a `ChannelSyncHandler`, and to fill the name label. `KwCollectPanel` also reads it in `refresh()` when it posts a `LabelTextUpdater9`. The upper-case name reads like a class reference, and it hides the documented purpose, which is "the subbasin the panel edits". I am renaming the field to `subbasin` instead of folding every use into `basinElement`. That keeps the intent the comment describes and makes this a pure rename. Merging the two fields would be a separate decision.

Because the field is protected, every subclass that reads it breaks until it is updated. That covers `KwCollectPanel`, `PlaneParamsPanel`, `SgraphPanel` and `UnitHydrographPanel`. I also need to search the project for any other subclass or same-package reference, since those probably exist beyond these four. Some field initializers in `PlaneParamsPanel` and `SgraphPanel` read the field. Java runs those after `super()` returns, so the order stays the same, and I will reword the comments that name the old field. A compile of the project is the main check. Constructing each panel should still show the element's name and bind the right transform.